Holes wider than the largest working buffer, and holes erased on textures smaller than the buffer picked for them, do not reach the texture correctly. A full erase also uploads a 16-bit buffer where the others are 32-bit RGBA, and erasing twice before an update allocates a second full-size buffer. Every change should reach the texture intact.

In update(), each queued change gets a buffer from getPixmapForRadius(pixmapChange.width), and the upload size comes from that buffer's width and height. A change wider than 256, which per the comment is beyond the largest buffer, cannot fit. On a small texture, for example 50 x 20 with a 40-pixel hole that goes to the 64 x 64 buffer, the buffer is bigger than the texture itself, so the upload region probably runs past the texture bounds. The full erase path already handles this well by queueing a change of twice the pixmap width and allocating a full-size _renderPixmapCustom. But it allocates it as RGBA4444 while the other buffers upload as RGBA8888, and it allocates a new one on every call.

I will reuse that full-size path rather than add larger fixed buffers. In update(), when no custom buffer exists and the change is wider than 256 or the chosen buffer exceeds textureWidth or textureHeight, I create a texture-sized RGBA8888 buffer and use it. The erase path only allocates when none exists yet, also in RGBA8888. Tests should pin down a full 600x300 upload for a 400-wide hole, a 50x20 upload for the small texture with the hole pixel cleared, and 4 bytes per pixel on a full erase.